The schema-135 migration test does not reproduce the previous release's store. It builds that store from today's schema, so the companies' table already has the venue column that the migration adds. The test should start from a store the migration can actually run against, so that it proves the upgrade works.

Right now the test deletes the realm, opens it with the current configuration, forces the shared realm's schemaVersion to 135, and checks that LocationRealm has no venue before it runs the migration initializer. Opening with today's configuration creates every table in its current shape. The companies' table, class_AppearanceRealm, therefore already has the venue the migration is about to add, so the migration collides with it instead of adding the column. That class probably only shows up in the built store now that the mediator copies Exhibitor through AppearanceRealmProxy instead of throwing.

I could strip just that one column, but the migration skips any class the store lacks. So the smallest faithful fix is to drop the class_AppearanceRealm entry from the same OsSharedRealm instance I already adjust. I do that by getting the private "tables" map through reflection, inside the same apply block that sets the version. That field name is brittle and needs a look if the library changes. The test should still show that LocationRealm lacks venue beforehand and that initialize completes.